Callers in this fragment still read shared preferences through a `preferences` property on the util helper. That access no longer matches how the helper exposes preferences, so the face-photo notice and the Soltara web opening need to read the same stored values through the helper's current accessor, and the fragment needs to build again.

Right now `showFacePicNoticeDialog` reads "emtg_key_face_pic_message" and splits it on commas. `openWebSoltara` reads "emtg_oem_user_id" and "emtg_KEY_SDK_HOST" through `util.preferences`. The other fragments and the repository are moving together to `util.getPreferences()`, and dialog text parameters are being renamed to `positive`/`negative`. So the property-style access here is probably no longer valid. The simplest fix is to switch each call to `util.getPreferences()` and keep the keys, defaults and surrounding logic exactly as they are. Keeping a compatibility property on the helper would leave two ways to reach the same preferences.

The SDK host lookup must behave as before. A missing key still gives null, and `toString()` turns that into the text "null". I'm not fixing that here. Other users of the helper need a look for any remaining `util.preferences`. A test should check that the notice and the Soltara URL still come from the same stored keys.